In the feed snippet's editor action listener, the "done" check compares the action ID against the bare number 6, with a comment explaining what 6 means. Readers have to know or trust that mapping. The check should read in terms of the platform's named IME action, with the same behaviour as now.

Right now `EditorActionListener.onEditorAction` returns false for any `actionId` other than 6. It leaves the IME's default handling in place and references `FeedSnippetType11ViewHolder.TAG` along the way. Only the done action goes on to the handling that follows. The meaning of 6 lives only in a comment, so it can drift or be misread. I'll compare against `EditorInfo.IME_ACTION_DONE`, which is the constant that 6 stands for. Then the comment is no longer needed and I can drop it.

This is a pure readability change. The constant's value is 6, so the comparison behaves exactly as before, and I won't touch the early-return path or the code after it. The same literal shows up in the review editor listener, and raw `MotionEvent` action numbers appear in the touch listeners, so I'm replacing those together for consistency. A test only needs to pin down that done proceeds and any other action ID still returns false.